VoiceLibrary hard-codes the namespace string "solnolix" in two places. These are the resource namespace filter for jar JSON files and the config subdirectory for override files. If the mod ID ever differs or changes, voice files silently stop loading. The namespace should follow the mod's single declared ID.

Today readDirectory keeps only resources whose namespace equals the literal "solnolix" and whose path ends in ".json". The config loader resolves its override root as configDir().resolve("solnolix"). Both duplicate the mod ID as a bare string. If that string drifts from the ID the rest of the mod uses, jar voice files get filtered out and user overrides are looked for in the wrong folder. Nothing fails loudly, so the library just ends up empty or ignores user files. I am replacing both literals with EclipseConstants.MODID, which probably already holds this ID. I still need to confirm it equals "solnolix" so current behaviour is unchanged.

No other logic changes. The ".json" suffix check, the key derivation from the path, and the Throwable fallback to jar-only loading all stay as they are. I considered passing the namespace in as a parameter, but one shared constant is simpler and matches how the mod ID is probably used elsewhere. A test should confirm that resources under the mod's namespace load and other namespaces are ignored. It should also confirm the config override directory is named after the mod ID.